Tidy up two small spots in the APK download helper. The finish callback keeps a temporary path variable that it uses only once, and the cancel routine declares its task variable outside the block that uses it. The goal is clearer code that behaves exactly the same.

In onFinish, I compute the absolute path into a final local before the MD5 check, but it is used only once, in the SystemUtil.installApk call after downloadProgressDialog.dismiss(). Inlining file.getAbsolutePath() at that call drops the extra variable. The method returns in the same cases, and the path passed is the same, because nothing between the check and the install changes file. In cancelDownload, task starts as null at method scope, but it is only assigned and read inside the hasTask branch. Moving the declaration into that branch narrows its scope. The null check before task.remove() is still needed, because getTask could in principle return null.

I am not changing behaviour, so I keep the MD5 comparison, the early return and the package name "com.prideren.leparent" as they are. No other code should need updating. A test would only confirm two things: a download with a matching MD5 still installs from the downloaded file's path, and cancelling a URL that has no task is still a no-op.